PuzzleCache requires a DefaultIoScheduler, which is an internal kotlinx.coroutines type. This ties the class to library internals and makes it hard to construct or test with another dispatcher. It should take any coroutine dispatcher. Failures checking disk presence should also be logged at error level instead of through `NYTLogger.c`.

PuzzleCache currently takes its `ioScheduler` as `kotlinx.coroutines.scheduling.DefaultIoScheduler`. That is the concrete internal object behind `Dispatchers.IO`, not a public API. It switches to it with `withContext` to run `gameDatabaseDao.loadGameData`. Because of that type, callers cannot hand in a test dispatcher or any other `CoroutineDispatcher`. The class also leans on internals that may change between library versions. Widening the parameter to `CoroutineDispatcher` keeps the `withContext` behaviour and the `runCatching`/`getOrDefault(false)` fallback unchanged, since `withContext` only needs a coroutine context element. I keep the existing parameter name so named arguments at call sites still compile.

While I am in here, I am moving the failure log from `NYTLogger.c` to `NYTLogger.e`, with the same message and throwable. A failed lookup is a recoverable error that returns false. Whoever constructs PuzzleCache, probably a DI module, needs a look so it passes `Dispatchers.IO` or an injected dispatcher instead of the internal scheduler. A test should use a test dispatcher and pin down two cases: a found row gives true, and a throwing DAO gives false.